When the feed's tab is hidden, the app still asks the ad service for post ads. Prefetches, single requests and scroll-driven batch requests all keep going out for a feed nobody is looking at. That wastes requests and can skew ad tracking. While the feed is paused, no new post ad requests should leave the client. Once the feed resumes, requests should work as before.

Right now, prefetchAd, prefetchPostAds, requestPostAd and requestPostAdBatch in AdConfigs all build a post ad request and hand it to send. send only checks whether the ads model (service) exists yet, so nothing in this path knows whether the feed is visible. Whoever pauses the feed has no way to stop these static entry points from firing.

The ads model is the natural owner of the pause state. It gets a setPaused method that writes a static flag in AdConfigs, postAdsPaused. Each of the four post ad entry points returns early when the flag is set. I'm putting the check in those four methods rather than in send. send carries other tracking events too, and those shouldn't be dropped just because the feed tab is hidden. The flag is volatile because setPaused is probably called from the UI thread, while the request methods may run on another thread. A field guarded by a lock would be heavier than a single boolean needs. When paused, the requests are skipped silently with no log line. This is expected behaviour, not a fault like a missing ads model.

Skipping a request while paused means the feed may hold stale slots when it resumes. The ads model therefore also gets resetAds, which clears the post ad reference, expires the client ad items, and optionally drops the cached ads. The next feed build then asks again. Callers that hide and show the tab still need to be wired to setPaused, and that needs a look. A test should check that none of the four methods reach the service while paused, that they all do once unpaused, and that other events still go through send.